The adapters that fill rows from model objects name the current item `zt` (and a scale factor `dy`). These names say nothing to a reader. Rename them consistently across the adapters so the row-binding code is easier to read and maintain, with no change in behaviour.

In `MainListAdapter.getView`, each data row takes its `ZwInfo` from `list.get(pos - 2)`, which skips the two fixed rows. It sets the title, issuing body and date texts from `getWjbt`, `getFwjg` and `getFwrq`, then tags the view with the object. The local holding that object is called `zt`. That name is unclear and the same one is reused in `ZwInfoAdapter` and in `LeaderAdapter`, where it even holds a `Leader`. I want one neutral name, `vo`, for the bound value object in every adapter. I also want `dy` in `LeaderAdapter` to become `density`, since it holds the display density.

This is purely a local rename. The `pos - 2` offset, the inflation and the `setTag` call stay exactly as they are. I have to catch every use in each method, including the `Log.v` call in `ZwInfoAdapter` and the `loadImage` call in `LeaderAdapter`. A missed one would fail to compile, so a build is the main check. It is probably worth a quick check that rows still show the same texts and tags as before.